The layer options dialog in the map layer configuration screen should offer the WMS-specific actions, editing the WMS server and editing the WMS layers, only for online WMS layers. A vector layer has no WMS server or layer list, so showing those buttons for it is misleading. The tests should lock this behaviour in.

The existing tests for the layer configuration activity open the options dialog from a layer row's options button and then click the style button. For the vector layer case, nothing checks which other buttons the dialog exposes. A regression that shows edit_wms_server_btn or edit_wms_layers_btn for a vector layer would therefore go unnoticed. The same is true if those buttons disappear for an online layer. Since this is the only code file involved, I am adding assertions to the tests rather than changing how the dialog is built. I assume the dialog already sets visibility by layer type, but I should confirm that in the options dialog code.

For the vector row, I will assert that both WMS buttons have visibility View.GONE, not INVISIBLE, so they take up no space. For the first entry of onlineList, I will assert that edit_wms_server_btn is View.VISIBLE. Both checks run after the main looper idles, so the dialog is fully set up, and before the style click, so they test the dialog's initial state.